The Retrofit converter factory that picks between XML and JSON parsing has a misspelled name, "Coverter" instead of "Converter". It should be spelled correctly everywhere it is declared and used, so that searching for it works and the name reads properly.

ServerManager builds two Retrofit clients with XmlOrJsonCoverterFactory, one for IGyorgyteaApi and one for the v1 API. The other builds in this file use IGyorgyteaShopApi and INewGyorgyteaApi. The factory class itself is declared with the same misspelling. Searching for "Converter" never finds it, which makes it easy to overlook next to GsonConverterFactory and SimpleXmlConverterFactory. I am renaming the class to XmlOrJsonConverterFactory and moving its file to match. I am not adding an alias under the old name, because a typo is not worth keeping alive.

In this file that means fixing the import and both addConverterFactory calls. The rename changes no behaviour. The non-strict XML parsing in the factory stays as it is. Any other reference to the old name elsewhere in the project still needs a look, since the build will fail on any I miss. A successful compile is the real check. If there are tests for the factory, their references need updating too.